When a chosen photo cannot be compressed, the screens that upload pictures handle it badly. The doctor-info screen can go on to use a null file, and its error path shows a generic error. Other screens fail silently and upload nothing with no explanation. Users should always be told plainly that the picture could not be compressed, and a failed photo should be dropped cleanly.

In DoctorInfoActivity the picked ImageItem is mapped on the io thread through AppUtils.compressImage, and the result goes straight on as the File. If compression returns null, nothing stops it. The upload code later calls idFile.getName() and assumes a file is there, so a null would throw at that point instead of failing where the problem starts. The existing onError already hides mFrameProgress and calls dropFailedPhoto(type), but it passes the throwable to ErrorHandler.handleError, which probably gives a message that does not fit a local compression failure. I prefer to throw an IllegalStateException inside the map when the result is null. That routes the failure into the onError path that already undoes the photo, rather than adding null checks further down in the upload code. onError then shows a "图片压缩失败" toast in place of calling the generic handler.

The sibling screens need the same fix. EditDoctorInfoActivity, EditUserInfoActivity and CreateDoctorSaidActivity get the toast in onError, where two of them were empty. Each of their upload methods also gets an else branch that tells the user when no compressed file exists. A test should check that a null compress result reaches onError, hides the progress, drops the photo, shows the toast, and never gets as far as building the upload body.